The list dialog builder names its cancelable option `setCancelable3`, and at least one other dialog builder has a `setCancelable4`. These suffixes are confusing and make call sites hard to read. The builders should offer a plain, conventionally named `setCancelable`, and every caller should be consistent.

In `ListDialog.ListDialogBuilder`, `setCancelable3(boolean)` stores the flag in `cancelable` and returns the builder for chaining. In GroupFragment, both the "not interested" menu (delete or block) and the message context menu (report, profile, @mention) call it with true. The numeric suffix carries no meaning I can find. The builder owns the method, so I can rename it to `setCancelable` and leave the signature and behaviour unchanged. A deprecated alias would be a second path that callers could keep drifting to, so I'd rather update every call site in one pass.

The method has many callers: UiHelper, RegistrationFragment, ChatRoomFragment, PrivateMessageFragment, FillProfileFragment, GroupOptionsFragment, SystemSettingsFragment, FakeCheckFragment, PickerClickListener, UploadSelectFragment and ProfileInfoAttributeView. ChatRoomFragment also uses a `setCancelable4(false)` on a different builder, which gets the same treatment. Argument values stay as they are. The compiler will catch any call site I miss. A test should confirm that a dialog built with true can still be dismissed and one built with false cannot.